The connectivity check and the splash screen's HTTP response handling use bare numbers, 21 for the API level and 400 for the error status, and the loop variable is named network1. This is hard to read and to review. The code should state what these values mean, and its behaviour must not change.

In ConnectionDetector, the branch that runs from API 21 onward is guarded by a raw SDK_INT >= 21. That branch loops over getAllNetworks() with a variable called network1, which is unclear because there is no second network variable. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, since it has the same value and makes the existing comment about API 21 self-evident. I'll also rename the variable to network. The null check on connectivity and the CONNECTED test stay as they are.

SplashScreen has the same habit: it checks getResponseCode() >= 400 to decide whether to read the error stream. HttpURLConnection.HTTP_BAD_REQUEST is exactly 400, so swapping it in keeps the boundary. Nothing else needs to change. A test could pin both boundaries: on the API side, 21 takes the per-Network path and 20 takes the legacy array. On the HTTP side, 400 reads getErrorStream and 399 reads getInputStream.